The user account API interface is called UserApi2, but the "2" suffix serves no purpose, and it leaks into every activity and injector that uses it. It should be renamed to UserApi so the account, registration and feedback code read consistently.

Right now the Retrofit interface is declared as UserApi2 in com.torsano.jalrevio.api, and RegisterNewActivity imports it and injects it into accountService. LoginPhoneCheckActivity and FindPwdActivity reference it the same way, FeedbackActivity declares its customerServiceApi field with the fully qualified name, and the hand-written MembersInjector classes reference it through their Provider<UserApi2> fields and constructor and create parameters. The suffix is misleading. Nothing in the shared files suggests a second version that UserApi2 differs from. I want a plain rename of the interface rather than a wrapper or alias, because that keeps one name for the type.

The rename has to reach every reference at once or the build breaks. That covers imports, field types, the injector providers and even Javadoc and comments that mention UserApi2, such as the one in CommonProblemDetailActivityInjector. I still need to check the Dagger modules and components that provide this type. Injection wiring is unchanged, since field names like accountService and customerServiceApi stay the same. A test should confirm the project compiles and that each activity still receives a non-null accountService after injection.